The view binding classes, including the one for the empty view and title bar layouts, look up child views through a helper whose name is unclear, sitting oddly under a kotlin.reflect package. That makes the bindings hard to read and ties them to an unexplained dependency. They should use the standard AndroidX view-binding lookup instead, with no change in which views are found or how a missing view is reported.

Today each bind path in EmptyViewBinding calls abbotzda_2.abhnrvbj(id, root) or abbotzda_2.abhnrvbj(id, rootView) and casts the result, for example to ImageView or TextView. It then breaks out of the missingId block when the result is null, so the first missing ID is the one reported. I want to keep that structure exactly. I only want to swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use. It is generic, so the explicit casts go away. The assignment still casts implicitly, so a view of the wrong type still throws ClassCastException, as the comment in WithdrawRecordBinding says.

The one trap is argument order. The old helper takes (id, root) and the new one takes (root, id), so every call needs care. In the title-bar path the call uses rootView and in the empty path it uses root, and I must keep each variable.

The same swap is needed in WithdrawRecordBinding, TitleBarBinding, TitleBarBinding2 and probably other bindings. Once nothing references the old helper, its import should go too. A test should bind both layout types here and check that the fields are filled. It should also check that a layout missing, say, tv_title still takes the missing-ID path for that ID.